When the app crashes, the bug report screen shows only the stack trace. It never says which build of the app crashed. Reports sent from that screen should name the app version at the top, above the trace. Then a crash can be matched to the release it came from.

At present BugReportActivity puts only the "fbreader.stacktrace" extra into a TextView inside a ScrollView, with a close button under it. Nothing on that screen says which build produced the trace. I want the version name to come first, then a blank line, then the trace. I am reading the version through the AppVersionHelper class, built with the activity as context, and calling its getVersionName. I am not querying the package manager inline in onCreate. That keeps the lookup out of the activity and probably out of any failure handling here. I also update the class comment to say the version is shown.

A test should start the activity the same way CrashHandler does, with the trace in the intent. It then walks content, layout and scroll view down to the TextView and checks the whole text exactly. The test expects that text to be "1.0 (1)", two newlines, then the trace. So the version format probably includes the code in brackets; that is worth checking against the helper. One edge case: if the extra is missing, the string concatenation prints "null" after the version.